The PIN command builders in WalletPinHandler each store the built string in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it clutters otherwise simple methods. These builders should return the composed command directly. The behaviour must stay exactly the same, including the null return and the error log when a PIN is invalid.

composeInitCommand, composeVerifyCommand, composeResetCommand and composePinChangeCommand share one shape. They check the PIN or PINs with isPinValid, join a header constant with the PIN text into a local commandTmp, and return that local. On failure they log with LOG_TAG and return null. The local is never read again and adds nothing, so I'll return the concatenation expression itself. Pulling the four into one helper that takes a header would cut more code. But composePinChangeCommand checks two PINs and every method logs its own name in the error message, so a helper would change more than this cleanup calls for. I'll keep the else branches and log messages as they are.

The same redundant-local cleanup is going into other classes at the same time, such as CRSHandler and CommonUtilities, so this file just follows that pattern. Other classes with the same idiom probably still need a look. Evaluation order and the result are unchanged, because string concatenation gives the same value whether or not it is stored first. Existing tests should pin down that each method returns the header plus the PIN text (old PIN then new PIN for a change) when the input is valid, and returns null when it is not. For composePinChangeCommand, that includes one valid and one invalid PIN.